View lookups in this floating layout, and in several other dialogs, fragments and activities, use nonstandard resource classes such as R.ImResourceIds, R.ViewIds, R.ImNimoViewIds and R.IdRes2. These are not what the build generates for view ids. Lookups should use the normal resource id references, so the code builds and finds the right views.

Right now inflateVertical in TelvaRelLayout calls super.inflateVertical() and then finds iv_box, tv_count_down, tv_box_num and tv_progress_bar on layoutView through R.ImResourceIds. The Android resource compiler puts view ids under R.id. It is unclear what R.ImResourceIds is supposed to be, and these references probably fail to resolve against the generated R class. The same pattern shows up elsewhere: R.ViewIds, R.ImNimoViewIds and R.IdRes2 for ids, and R.RdLayout for layouts. So this fix has to go across the codebase, not into one file.

I'll map each reference straight to R.id, or to R.layout for the layout ones. Where a lookup uses a module's fully qualified R, such as com.dallevex.nimo.base.R or com.dallevex.nimo.im.R, I'll keep that qualifier and only change the nested class. Id comparisons in onClick handlers need the same change, or the branches will never match. I'll leave the variable names and the order of lookups alone. To check the work, the modules should compile, and inflateVertical should give non-null views for the four fields, which a simple inflation test can confirm.